The binding classes for several dialog and card layouts look up their child views through a shared app utility. They cast each result to the widget type by hand. This ties the feature and core modules to that utility and puts casts throughout the generated-style code. Each of these bindings should instead use the standard view-binding child lookup, like other view-binding code. Missing views should still be reported the same way, and the module should no longer need the app utility import.

Right now the bind method in DialogLoanTypeConfirmationFragmentBinding fills each of its six view references the same way. For btn_continue, btn_recheck, iv_icon, tv_description, tv_requirement and tv_type, it calls AppUtils.findViewByIdRecursive(rootView, id) and casts the result to MaterialButton, AppCompatImageView or AppCompatTextView. The null check then breaks out of the missingId block. The casts exist only because that helper returns an untyped view. The file's only reason to import app.util is this lookup, so the binding depends on the app utility package.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Its generic return type lets me drop the explicit casts while keeping the same local variable types. The import of AppUtils goes, and androidx.viewbinding.ViewBindings comes in. The missingId labelled block, the id bookkeeping and the null checks stay as they are, so a missing child still ends up on the existing missing-id path. I won't write a local helper, because the library already provides this lookup and other bindings use it.

I'm not sure the two lookups search the tree in the same way. How deep the old recursive helper searches compared with findChildViewById needs a look. I also need to check whether these layouts nest any bound views inside include tags or wrappers. The type mismatch case still throws ClassCastException, now through an implicit cast. The same conversion applies to the other bindings: warning, care, info, welcome card and app update. A test should inflate each layout and check that every field binds non-null. It should also check that a root missing one id still fails the same way.